The tutorial video player creates a new Surface for the MediaPlayer each time the TextureView's SurfaceTexture becomes available, and it never releases it. Opening the player or backgrounding and returning repeatedly piles up unreleased native surfaces. Each surface should be released when it is replaced or when the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in Surface(surface), passes it straight to mp.setSurface, and then calls prepareAsync. Nothing keeps a reference to that Surface. When onSurfaceTextureDestroyed fires, it pauses the player if needed and returns true so TextureView releases the SurfaceTexture. The Surface wrapper itself is never released, so every available/destroyed cycle leaks one.

I'll hold the wrapper in a nullable videoSurface field next to mediaPlayer. On availability, I release any previous surface, create the new one, and hand that to the player. In the destroyed callback I release it and set the field to null after the pause logic and before returning true. Releasing before the assignment covers the case where availability fires twice without a destroy in between. A test should check that an available–destroyed–available sequence leaves exactly one live surface, and that teardown leaves none. Whether the activity's own teardown path also needs to clear the surface still needs a look.